Reading a saved audio cache from a file is duplicated: the loader service and the updater service each open the file and parse it themselves. The two should share one read path, so any future change to how caches are read happens in one place.

Right now AudioCacheLoader.onHandleIntent opens the named file with openFileInput, wraps it in a BufferedInputStream and passes it to AudioCacheMap.readFrom. AudioCacheUpdater does exactly the same when no cache is registered. Neither copy closes the stream differently; they differ only in how they handle a missing file, so the duplicated read itself only adds a second spot to keep in sync. I'll give AudioCacheLoader a package-level static read(Context, filename). It keeps the try-with-resources and lets IOException, including FileNotFoundException, propagate. Each caller keeps its own meaning of "no file": the loader reports FILE_NOT_FOUND, and the updater starts a fresh AudioCacheMap with the default size. Because of that, the helper must not swallow the missing-file case. Taking a Context rather than being an instance method lets the updater call it from its own service.

The updater then drops its now-unused BufferedInputStream and InputStream imports. The tests already cover "save, forget, reload" twice, in openCacheBringsBackASavedCacheAndSavesTheOutgoingOne and ensureLoadedMergesAnOldCacheAndDeletesItsFile. I'll fold that setup into a saveAndForget helper so both tests keep checking that a reloaded cache restores the saved position.